Several composables build their padding through calls into the layout package that have single-letter names, such as a.m, a.i and a.k. Nobody can tell from the call site which padding form is used: all sides, horizontal and vertical, or per side with some defaulted. This makes the dialog rows and columns hard to read and risky to edit. The same calls should name the standard Compose padding helpers, so the intent is obvious. Every rendered spacing must stay exactly as it is now.

Right now every padded modifier in this player dialog is built through an unclearly named helper in androidx.compose.foundation.layout: a.m, a.i or a.k. Comments nearby describe the layout, but the calls do not. A reader cannot tell whether a.i(modifier, 8) pads every side or just one. The other screens that use padding rely on the same opaque names: a.h with PaddingValues, a.j with two values, a.l with four, and a.c for building a PaddingValues.

The calls already map onto Compose's padding API in PaddingKt, so I'll point each one at the descriptive name and keep every argument unchanged. Taken from the call shapes, a.i with one value is the all-sides padding(modifier, all). a.m with four values plus a trailing int is the defaulted per-side form, padding$default, and the last int is probably the mask of defaulted parameters. a.k with two values plus a mask is probably the defaulted horizontal/vertical form. One option is to rewrite these as explicit calls to the non-default overloads. For example, a.m(..., 0.0F, 0.0F, 0.0F, 10, 7) could become a per-side padding call that passes only the bottom value. But then I would have to work out each mask by hand, and one wrong bit would change the spacing with no error. Keeping padding$default with the same arguments and mask leaves the behaviour as it is and changes only the name.

The risky part is overload resolution. padding and padding$default each appear with more than one arity here. In this file I use padding$default with six arguments and with four, and padding with two. The other screens also use padding with three or five arguments, or with PaddingValues. I still need to check that every arity and parameter type resolves to the same target as the old single-letter method. That matters most for the four-argument padding$default with 0.0F, spacing and the mask 1, which must reach the horizontal/vertical default and not a per-side one. Integer literals such as 16 or 14 widen to float in Java, so the argument types need no change.

Because the same helpers appear elsewhere, the rename has to cover the whole project and not just this file. RatingScreen, ComposeContent and SettingsScreenContent use the same calls, and so may other files, which still need a look. In SettingsScreenContent, a.c(24) becomes PaddingKt.PaddingValues(24). Once no callers remain, I should check whether the single-letter entry points are still referenced anywhere.

A test should pin down that the layout stays the same. For each affected composable, a rendering or semantics test should check the measured insets: 16 top and 4 bottom on the first row, 10 bottom on the card row, 8 and 14 on all sides in the padded rows and columns, and 10 vertical in the no-devices row. The build itself catches any call that resolves to a missing overload.